The callback dispatcher still points at placeholder types that the rest of the project is moving away from. The subscription branches cast their argument to `ezpm.ux0.b`, an unclear type, while the presenters and activities now work with RxJava's `io.reactivex.disposables.Disposable`. The ip-finder debug count goes through an old `LogHelper` that is being retired. The dispatcher should use the same disposable type and logging helper as everything else, so the casts line up with what callers pass and the file keeps compiling as the old modules are removed.

Today `CallbackDispatcher` switches on `kind`. Branches 24, 25 and 26 cast `p` to `ezpm.ux0.b` and pass it to `addSubscription` on `DefendZoneConfigPresenter`, `DetectorStatusActivity` or `BasePresenter`. Other files are switching the same casts to `io.reactivex.disposables.Disposable`. Examples are `PromptHintData`, `PresenterActionFunction`, `FragmentDisposableCallback` and `UserRoleSelectDialogTask`. So I expect the `addSubscription` targets to take the RxJava type as well. That still needs a check against those three classes. If they don't, the cast here would compile but the call would not. Casting to the real `Disposable` puts this dispatcher in line with the rest.

In the ip-finder branch, `LogHelper.debugCount` logs the size of `unavailableIPConnectTaskList` before the task is added. Other files now alias `app.text2.Helpers` as `LogHelper`. Here I'd rather import `Helpers` directly and call `logLong`. It appears to take a `Long`, so I convert the `Int` size with `toLong()`. The call stays where it is, before the `add`, so the logged count is still the size before this task goes in, as the comment says. The message text and the "ipFinder" tag stay the same.

I also need to check whether `ezpm.logging.LogHelper` is used anywhere else in this file before dropping the import. The same goes for any remaining references to `ezpm.ux0.b` elsewhere in the project. A test should send a real RxJava `Disposable` through kinds 24–26 and confirm it reaches `addSubscription` without a `ClassCastException`. It should also check that a task with a null `reachableAddress` logs the count from before the add and then ends up in the list.